The `calculateSize` helper in `CameraPresenter` uses cryptic local names (`hS`, `wS`) for the source image dimensions. This makes the downsampling logic harder to read next to its documented example. The variables should get descriptive names, and the behaviour must stay exactly the same.

Right now `calculateSize` reads `options.outHeight` and `options.outWidth` into `hS` and `wS`. It starts with a scale of 1. If either source dimension exceeds the requested height or width, it halves both. It doubles `scale` while half the height divided by scale is still greater than the target height and half the width divided by scale is still greater than the target width. The two-letter names make it easy to confuse the source size with the target `width`/`height` parameters. Renaming them to `sourceHeight` and `sourceWidth` fixes that. `halfH` and `halfW` already read clearly enough, so I leave them alone to keep this a pure rename.

I keep the empty-bodied for loop and every comparison unchanged, because this is a readability change, not a behavioural one. Tightening the loop into a while loop is tempting, but it risks subtly altering the result. A test should pin the documented case of 4000x3000 to 1000x750 giving scale 2. It should also check that a source no larger than the target returns 1.